The response listeners, along with the upload code, use throwaway local names such as o, s, split2, b and hashMap. A reader can't tell what each value holds without tracing it. I want these renamed to say what they are: the delivered result, the response body, the upload parameters, the read buffer. Behaviour must not change at all, so the listeners stay easy to review and maintain.

In ActivityJsonArrayListener, onResponse takes an Object named o and casts it to a String s. It parses s once with JSONTokener. If the body is an object whose code is "403", it calls signout(1900) on the BaseActivity, provided the activity is neither null nor destroyed. If the body is a top-level array, it reassigns s to the wrapped "{ response : ... }" form. Finally it hides the progress indicator and passes s to responseSuccess. The only problem is the names. I'm renaming o to result and s to response. response stays a non-final local because the array branch reassigns it.

The same rename goes into SignoutJsonListener, SignoutJsonResponseListener, UploadResponseListener and BinaryRequest.deliverResponse so the listeners read alike. UploadController and UploadRequest also get descriptive local names. A test should pin down that behaviour is unchanged: a 403 object triggers signout and skips responseSuccess; an array arrives wrapped; any other body, including non-JSON that lands in the catch, goes to responseSuccess untouched.